The chat tests do not cover starting a call from a chat. Job 62 covers opening a chat with a friend from Mine → friends, but nothing checks that the chat's voice button then calls that friend. The test for the friend-list chat should go one step further. It should confirm that tapping voice opens the call screen for the same friend, so a broken call entry point gets caught.

Today chatFromFriendList launches main and opens the friends list from Mine. It taps the row whose myFriendid is "10001", waits for the chat_fragment destination, and asserts that the chat's partner id is "10001". It stops there. The chat's voice_button is never exercised, so job 63, calling a friend from the chat, has no coverage. The simplest way to add it is to extend this test rather than write a new one, because it already holds an open chat with a known friend. Rebuilding that state in a separate test would repeat the navigation and the server lookup.

The call screen is a separate activity, VideoCallActivity, not a nav destination, so awaitDestination cannot be used. Instead I'll read the application shadow's nextStartedActivity through RuntimeEnvironment.getApplication(). I'll wait for it with awaitMain, since the start probably follows asynchronous work such as permission or server checks. I'll keep only an intent whose component class name is VideoCallActivity, so an unrelated started activity isn't mistaken for the call. The test then pins down that the intent carries the partner under the "UserInfo" extra with id "10001". That guards against calling the wrong user. The class comment and the test's doc comment should be updated to name job 63.